On the right-hand tree, the seventh leaf cluster is drawn with the left tree's artwork instead of its own. This happens in both the day and the night scene. That leaf sits next to the other right-side leaves and sways with them, so the mismatched shape stands out. The right tree's seventh leaf should use its own right-side image in both scenes.

Right now the right-tree leaf setup works the same way for every leaf. SetGet names the unit and its base drawable. addImage attaches the sunset frame. SetXY places it, and setBasePoint sets the pivot. For leaves 0 through 6 on the right tree, the base name is a tree_leaf_r_ image. Leaf 7 breaks the pattern. It passes "tree_leaf_l_7_day" for treeR_leaf_day_7 and "tree_leaf_l_7_night" for treeR_leaf_night_7. Its sunset frame, position (820, 389) and base point (146, 40) all follow the right-hand pattern. So the likely cause is a copy from the left-tree block where only the unit name was changed. The fix is to point both calls at tree_leaf_r_7_day and tree_leaf_r_7_night. Moving the unit or its pivot would not help, because the coordinates already fit the right tree.

I'll check that both right-side drawables exist in the resources. The treeL leaf 7 setup should keep its own images. A test should start the wallpaper at a day hour and at a night hour and check that each leaf-7 unit is shown only in its own scene. It should also check that the unit moves on an offset change. Finally, it should sample a pixel of the leaf and match the right-side image's colour, because that is the only check that proves the correct image is in use.